ReceiverStateHandler still refers to placeholder types: DispatcherRef for the main dispatcher, and SuspendContinuation and SharedState in the collect branches. These don't line up with what MainDispatchers.main and FlowSupport.collectWith actually declare, so the file doesn't compile against them. It needs to use the real kotlinx-coroutines and kotlin.coroutines types so the handler builds and can collect shared flows.

MainDispatchers.main is declared as a kotlinx.coroutines.MainCoroutineDispatcher taken from Dispatchers.getMain(). FlowSupport.collectWith takes a kotlin.coroutines.Continuation, a Function1 block and a kotlinx.coroutines.flow.SharedFlow. The handler doesn't match either. It assigns the dispatcher to a DispatcherRef local. In the collect branch and in the default branch it casts p2 to SuspendContinuation and the receiver to SharedState. None of those names match these signatures, which is probably why the file fails to build. I'll switch the local to MainCoroutineDispatcher and make both casts Continuation and SharedFlow, using fully qualified names.

I'm not going to add wrapper classes under the old names, because that would only add another layer over the library types FlowSupport already uses. A receiver that isn't a SharedFlow will now throw a ClassCastException at the cast. Whoever builds this handler for the collect branches probably passes a shared flow, but that still needs a look. The mainDispatcher local still looks unused in the startup branch, which launches on DispatcherSet.io. A test should bind the handler to a SharedFlow, emit a value, and check that the block receives it through collectWith in both the collect branch and the default branch.